The gift choices in the "add friend with a gift" dialog still load their icons through the older image loader helper into a plain image view. The project also uses Fresco, so these icons are fetched and cached in a separate pipeline. They should load through Fresco instead, so the dialog follows the same caching and loading path as Fresco-based images. Names, prices and the skip for gifts without an icon stay the same.

Today ZhaiYouApplyGiftItemView inflates view_zhaiyou_apply_gift_item, casts iv_apply_gift to ImageView, and in its data setter calls ImageLoaderHelper.getInstance().showSmallImage with UiTool.getSrcPic(data.icon) when the icon is non-null. I want the field to become a SimpleDraweeView and the load to be a plain setImageURI with the same UiTool.getSrcPic result. I am not adding a resize or a placeholder here. showSmallImage probably sized or configured the request in its own way. Any sizing or placeholder should come from the drawee attributes in the layout rather than from Java, which keeps this view simple. The null check on data.icon stays, so gifts without an icon still leave the view untouched. The cast only works if the layout declares a SimpleDraweeView for iv_apply_gift. Otherwise inflation succeeds and the cast throws a ClassCastException, so the XML has to change too. Fresco also has to be initialized before this view inflates. The app probably does that already, but it still needs a look.

On the test side, ViewerGiftsTest, ViewerAnchorTest and ViewerRoomTest carry a @Config with ViewerRooms.NoNativeLibraries, a shadow that turns SoLoader.init into a no-op. I am removing that shadow along with these tests' configs. I still need to confirm that Fresco's SoLoader startup now works under Robolectric without it, because any test that inflates a drawee depends on it. A test should open the gift dialog, check that each item binds its name and price, and check that it does not crash on a gift with a null icon.